In the chat screen, choosing a quick reply does nothing visible to the message input. A seller expects the chosen reply to appear in the text box, with the cursor in that box and the soft keyboard open, so they can edit it or send it right away. Today they have to tap the input themselves, and the screen gives no sign that the reply was picked up. The input should also keep its current theme styling. Sending and the clearing of the input after a send must work as they do now.

ChatFragment currently looks up R.id.chatInput as a plain EditText. It pipes text changes into InputTextChangedAction and clears the field when chatViewModel.inputText becomes empty. Nothing outside onViewCreated can reach that view, so a quick-reply selection has no way to write into it or focus it. I want the fragment to collect quick-reply events in the same repeatOnLifecycle(STARTED) block as the other observers. That observer needs a handle on the input. I'll make the input the custom ChatMessageEditText. Its default style should resolve through the editTextStyle theme attribute, so the look stays the same.

To hand the view over, I'll create a Ref.ObjectRef<ChatMessageEditText?> and fill it with BindEditTextAction. Then I'll pass the same ref to QuickReplyObserver. That follows the small action/observer classes this fragment already uses, and it avoids keeping a view field on the fragment. An observer holding a view beyond the view lifecycle would leak. Because the ref is local to onViewCreated and the observer only runs while STARTED, a recreated view gets a fresh ref. Once the observer has put the text in, it can call the new requestInputFocus extension. That extension only shows the soft keyboard when requestFocus succeeds.

One small follow-on: with the new type, `text` is nullable. The clear-on-empty collector therefore becomes `input.text?.clear()`. The condition stays the same: the field is cleared only when inputText is empty and the field is not. Inserting quick-reply text fires doAfterTextChanged, so the view model's inputText should pick up the reply too. Tests should check that choosing a quick reply fills the input and focuses it. They should also check that inputText matches the reply, and that sending still clears the field.